The view helper class in the common extensions package is called ViewExtensionsKt2. The trailing "2" is unclear and makes callers look like they use a second, competing helper set. Callers should reach these view helpers under the plain name ViewExtensionsKt. Visibility, inflation and lookup behaviour must stay exactly as it is.

Right now animatedVisibility in VisibilityExtensionsKt fades in with alpha 1.0 and calls ViewExtensionsKt2.visible from the start action. It fades out with alpha 0.0 and calls ViewExtensionsKt2.gone from the end action. The helpers themselves are fine. Only the class name is wrong. I'm renaming the class to ViewExtensionsKt rather than adding a second class that delegates to the old one. A delegating class would leave two names for the same helpers, which is the confusion I want gone.

Because it is a plain rename, every caller has to move at the same moment or the build breaks. That means the import and the two calls here, plus ViewByIdProvider, the adapters, LoadingButton, FooterViewHolder, EditTextExtensionsKt, PostsForHashtagFragment and the Kotlin wrapper functions. Other files probably still reference the old name, so I'll search for every ViewExtensionsKt2 before finishing. I also need to check that no other class named ViewExtensionsKt already exists in that package. A test should pin down that the view is visible when the fade-in starts and gone once the fade-out ends.